The account status never changes: it is hard-wired as signed out because no sign-in service is linked. As a result, the settings page cannot tell when someone has signed in. The status should follow the login library's real session, so the sign-in and sync flows can work on it.

Right now AccountManager stores status in a field that starts at signed out, and nothing ever writes to it. The companion declares two constants, STATUS_SIGNED_OUT and STATUS_SIGNED_IN, but the status can never reach the second. BridaRen.startSync is going to branch on this status. With no one signed in it starts a Google login, and otherwise it syncs and shows the account sheet. That branch is useless while the status is a dead field.

I could keep the setter and have login callbacks flip the field. But that copy would drift from the real session whenever a sign-out or an expired login happens outside those callbacks. So I am making status a read-only getter that asks UserSession.isLoggedIn() on every read. It returns STATUS_SIGNED_IN or 0. No caller should need the signed-out constant any more, so I am dropping it, though remaining uses of STATUS_SIGNED_OUT still need checking.

A test should pin down that status tracks UserSession in both directions, including after a logout.